The text download in the cache presenter still relies on the old custom thread wrapper and the old HTTP client accessor and method names. Those are being replaced project-wide with standard RxJava schedulers and the renamed client. The download needs to keep compiling and keep behaving as it does today.

Today TextCachePresenter reaches the API through HttpClientProvider.Holder.INSTANCE.apiService and calls download(txtUrl). It subscribes on RxThreads.IO and also observes on RxThreads.IO, so the callback runs off the main thread. Other presenters and activities are moving in the same sweep. They now use HttpClientProvider.SingletonHolder.instance.apiService, postForm, Schedulers.io() and AndroidSchedulers.mainThread(). That means the old RxThreads import, Holder.INSTANCE and download probably will not resolve here any more. Before I rely on it, I still need to confirm that the service exposes downloadFile with the same return type.

I am keeping both subscribeOn and observeOn on Schedulers.io() rather than moving observation to the main thread. The callback writes a file, and as far as I can tell the view is never touched there directly, so this matches the current threading. The try/catch that only logs setup failures stays as it is. A test should confirm that the callback still runs on an IO thread and that the saved path still reaches the view.